The account map fragment writes "DUMP" debug lines to standard output every time it builds the friend overlays and every time it handles a friend-list update. This is leftover diagnostic output that clutters the logs. It should go, and the map and friend-list behaviour should stay exactly as it is.

In PHAccountMapFragment, initOverlay starts with a System.out.println. It prints the thread name, the size of friendVoList, and the first friend's location when the list is not empty. handleFriendListUpdate also prints, and it reads DataContainer's getIsNeedLoadFriendList and getIsFriendHasUpdate just to log them before it reads them again into locals. These are ad hoc "DUMP" traces left over from checking which thread these methods run on and what state they see. Both sit at column zero, outside the normal indentation, which suggests a temporary edit.

I'll delete both statements outright and not turn them into Log.d calls. They served one investigation, and keeping them at any log level would still run the extra getters and the list access on every update. Nothing else depends on the output, so the overlay loop and the update branches stay untouched. Deleting the handleFriendListUpdate trace also drops its extra reads of the two DataContainer flags, which probably only return stored values; that is worth a quick look. No test needs to pin this down beyond the existing map and calling tests still passing.